The splash screen's version check is written against unclear names: a logging call `f.a` and stream operators `.a(...)` and `.b(...)`. That makes it hard to tell what it does, and it no longer fits the rest of the app. It should read plainly: log the start time, pad the check so startup takes at least three seconds, apply the splash timeout, and deliver the result on the main thread.

The force-update dialog also has a gap. Tapping update leaves the user stuck on the splash with nothing opened. Confirming should open the download link.

Navigation to the main screen should use MainActivity's current entry point.

Today `onResume` starts the spinner, records `start`, clears `disposables`, and calls `RetrofitManager.checkVersion`. The call is then chained through `.a(Consumer { ... })`, `.b(SPLASH_TIMEOUT, MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`, with logging through `f.a`. Those names are unclear. From their arguments they are probably a side-effect hook, a timeout and a scheduler switch. The inline consumer only logs the end time and elapsed milliseconds. `StartupDelayConsumer` already exists: it pads the response so at least three seconds have passed since a `System.currentTimeMillis()` start. The inline consumer does none of that padding.

I'll write the chain with the standard RxJava operators. `doOnNext(StartupDelayConsumer(start))` comes first, then `timeout`, then `observeOn(mainThread)`, and logging moves to `Logger.d`. `StartupDelayConsumer` currently declares an unused type parameter `<T>`. Calling it from Kotlin as `StartupDelayConsumer(start)` would need an explicit type argument, so I'm dropping the parameter. Its logger import moves as well.

Because the padding runs before `timeout`, the wait counts against `SPLASH_TIMEOUT`. I still need to check that the constant leaves room for the three seconds; otherwise every check lands in `onError`.

The dialog currently uses `INoticeDialogListener.onClick(type)`. It finishes the splash on any non-positive type, and the positive type does nothing. I'm moving to a listener whose single `onConfirm(message)` receives the `download_url`, and I'll fire an `ACTION_VIEW` intent with the parsed URI. The splash stays open so the user can come back after installing. A null message is skipped. A URL that no app can handle would make `startActivity` throw, so I should look at how the dialog validates the URL before relying on it. The dialog itself must expose that listener; that part lives in `ForceUpdateDialog`.

`navigateToMain` now calls `MainActivity.start(this)` and still finishes, so Back doesn't return to the splash. `MainActivity` needs a matching `start`.

Tests should pin down four things. A fast response still waits until three seconds after `start`. A slow one hits the error path and hides the spinner. Confirming with a URL sends an `ACTION_VIEW` intent carrying exactly that URL. Navigating finishes the splash.